The adapters and activities call utility helpers through unreadable single-letter names like h.a, i.a and c.a, so nobody can tell what they do. I want the readable utility class and method names used so timestamps, toasts, keyboard handling and navigation are clear and easy to maintain.

In EchoMeAdapter2 the item's createTime is shown in tv_time by calling h.a from com.blankj.utilcode.util, and the name tells nothing about the output. In the blankj library the call that turns a timestamp into a relative "time ago" string is TimeUtils.getFriendlyTimeSpanByNow. I want to switch both the import and the call to it. Other callers change the same way: CommentAdapter makes the same swap, and TopicDetailActivity moves to ToastUtils.showShort, ActivityUtils.startActivity and KeyboardUtils.hideSoftInput. I'd rather use the named public API than write a local wrapper around h.a, because a wrapper would keep the opaque dependency and push the meaning somewhere else.

The risk lies in the argument type. I still need to check that getFriendlyTimeSpanByNow has an overload that matches whatever getCreateTime returns, whether a millisecond long or a formatted String. If it does not, the call resolves to the wrong overload or fails to compile. A test should feed in a known createTime and check that tv_time shows the expected relative string. The image-list fallback in the same adapter stays untouched.